ViewerUtils carries a set of thin alias methods, each a one-line pass-through to another method: isEmpty, isNotEmpty, readPictureDegree, useAppSpecificStorage, dipToPx, getScreenWidth and saveBitmapToFile. Two names for the same behaviour make call sites inconsistent and the API harder to follow. The aliases should go, so each operation has one name that callers use.

Every one of these wrappers just delegates. isEmpty and isNotEmpty call isBlank and isNotBlank. readPictureDegree calls getExifRotation, and useAppSpecificStorage calls useAppExternalDir. dipToPx and getScreenWidth forward to ViewerHelper, and saveBitmapToFile calls saveFileWithWriter. Nothing in them adds behaviour, so removing them changes no results, as long as every caller switches to the target method.

The other option is to keep the aliases and mark them deprecated. I would rather remove them outright, since they only add a second name for the same thing. isPasswordInvalid stays, because it negates isStrongPassword and is not a pure alias. The cost is in the call sites. PersonFaceAddActivity and UserAccountLogin need to call isNotBlank, isBlank, useAppExternalDir and getExifRotation. Callers of ViewerUtils.dipToPx and getScreenWidth go to ViewerHelper directly. Anything using saveBitmapToFile still needs a look. The same cleanup applies to the ViewerHelper and CameraStreamController aliases, so their callers move too. A compile of the whole project is the real test. A small check that isBlank still treats empty and whitespace-only input the way the login checks rely on would also be worthwhile.